When a request for a verification code fails in the find-password flow, the fallback message tells the user "已获取验证码，请勿重复操作" ("code already obtained, don't repeat"). This is wrong and confusing. Users should see a message saying the code could not be fetched and that they should try again later.

FindPwPresenter has two callbacks that fetch a verification code. In each one, when the error path cannot pull a usable msg out of the response, it falls through to ISJToast.showCenterToast with "已获取验证码，请勿重复操作". The comment on the first path says this fallback covers a null body, a non-JSON body, or a body with no msg. In the second path the fallback also runs after an exception is logged with ISJLog.e. In none of these cases do we know that a code was sent. Telling the user "already obtained, don't repeat" is therefore misleading, and it may stop them from retrying.

The fix is to change the generic text in both places to "获取验证码失败，请稍后重试". The server-supplied msg path stays as it is, because a real server message is still more specific than any fallback. I considered pulling the string into a shared constant or resource, but two inline literals in one file is small enough to keep the change narrow. A test should check that each fallback path (null body, non-JSON body, missing msg, exception) shows the failure text.